The subject detail screen has a test only for its back button. Nothing checks that opening a subject actually shows that subject and, below it, the other subjects returned by the backend. I want a test covering this behaviour the way a user reaches it, by opening a subject row, so that a regression in the loaded detail or in the related-subjects list gets caught.

Right now SubjectDetailActivityTest builds the activity and clicks imagebtn_back to check that it finishes. That is the only thing covered. The screen's real job is to load a subject by the id passed under SubjectDetailActivity.subjectidkey, then list other subjects underneath it, which are probably the hotSubjects. None of that is tested. BackendRule lets me load stub JSON, so I can feed two subjects with ids "9" and "10", start the activity with an intent that carries "9", and check what ends up on screen.

I want to assert on visible text, not on adapter internals, because that is what a user sees. The OnScreen helper can wait for text in the decor view, and its waiting handles the async load. The second subject sits in the list with id sbuject_tiemlist (that spelling is what the layout uses), and under Robolectric it may not be laid out until it is scrolled. So I call setSelection on the last position before waiting for "Summer picks". This needs imports for View, ListView and OnScreen. The test should pin down that the requested subject's name appears first, and that another subject from the same payload shows up in the list below it.